Adapters and popups build their labels with ResourceUtils.getString2, which sits beside the ordinary getString. Examples are the group number, the "yuan" suffix, the sales label and the coupon "received" text. All of these text lookups should go through the single standard string accessor so localized labels resolve consistently throughout the UI.

Right now this adapter and its siblings fetch localized text through ResourceUtils.getString2(activityRef.get(), R.string.…). The siblings include the order pay popup, bargain, fight-together, promoters, shop search and coupon center. Everywhere else the same helper class is used through getString, getColor and getDrawable. Having a second, oddly named string accessor is confusing, and why getString2 exists separately is unclear. So I'm standardizing every call site on getString with the same two arguments: the activity from the weak reference and the resource id. The surrounding String.format patterns stay as they are, such as "%s:%s" for the group number.

Before swapping, I need to confirm that getString takes the same (context, resId) signature and returns the same text for these ids. Otherwise labels like "AB:12.50" could change. Every remaining getString2 caller in the project must be converted too. Only after a search finds none can the old method be removed. A test should check that the group-number and price strings render identically after the switch.